The display choices users save (larger text, higher contrast, larger touch targets and the calmer cognitive-accessibility mode) have no effect on the main screen, which renders without them. The main screen should follow these stored settings so that people who need them actually get them.

Today `ReviewPanelContent` selects its composable body by `caseIndex`. Its final `else` case is the themed wrapper. Unless composition can skip, it takes `AppShapes.shapes` and casts `firstArg` to `f0.g1_2` for colors and `secondArg` to `f0.t7_2` for typography. It wraps `thirdArg` in `ContentWrapper(..., 16)` through `q0.f_2.b`, then calls `f0.j2_2.a` with 3120. Nothing feeds user settings into that path, and `MainScreen` just invokes the screen directly with `screen(i0.p_2(currentComposer), 0)`. So the stored choices never reach the theme.

I'm moving the wrapper case into its own definition. That one takes typed colors, text styles and a `composition.ComposableLambda` directly, so the extra `ContentWrapper` layer goes away. The skip check stays as it is. `MainScreen` will read `settings` via `collectAsState()`, so changing a setting recomposes, and it wraps the screen in `ContentStyle.Content` with the four flags. The other cases here keep their behaviour and still return `Unit`. Anything that still reaches the wrapper through this class needs a look. A test should check that each flag changes the rendered theme, and that turning a flag off restores the defaults.